The promotion title with a highlighted part misbehaves when its text starts with a space, as in " No device found? Add manually". It should show "No device found? Add manually" with no leading space. A highlight phrase with punctuation such as "?" or "(" should also be found as written.

In setProtectTxt, the code splits nomalTxt with String.split(protectTxt) to find where the highlighted phrase starts and ends. split reads its argument as a regular expression, so a phrase with characters like "?", "." or "(" either fails to match literally or throws inside the try block. The text is also used exactly as passed, so a leading space is kept in the displayed title and in the span positions. I will trim the local nomalTxt first, so the span indices and the text the view probably displays come from the same trimmed string. Then I will split on Pattern.quote(protectTxt) so the phrase is matched as literal text. Quoting is better than hand-escaping because it covers every metacharacter. The field this.nomalTxt is assigned before the trim, so it keeps the untrimmed value. Whether anything else reads that field needs a look.

The three split cases in the comment still hold: the phrase at the end, the phrase in the middle, and no phrase at all. Only the comment needs rewording to say the match is literal. A Robolectric test should build the view, call setProtectTxt(" No device found? Add manually", "Add manually"), and assert that the text is exactly "No device found? Add manually". A phrase containing regex characters is worth a case too.